The OCR plugin's result maps are never cleared between calls, so an earlier scan leaks into later replies. For example, a failed scan that returns error 008, 001 or 003 still carries the previous cheque's "ocrResponse". Each call should report only its own result.

The plugin keeps statusMap and responseMap as fields that live as long as the plugin does. Entries go in as each result comes back, and nothing ever takes them out. A key set by an earlier successful scan, such as "ocrResponse", is therefore still present when a later call ends in an error. The page then receives stale numbers next to the error code. The existing doc comment on the maps already records this.

The simplest point at which to reset is the start of execute, right where callbackContext is replaced. That point already marks one call as "the current one", so I clear both maps there for every action. Clearing separately in each error path would be easy to miss. Rebuilding fresh maps per result would mean changing every place that fills them. Once they are cleared, the comment describing the carry-over no longer holds and should go.

The test should run a readable cheque first and expect status code 200 with the routing number. It should then scan an unreadable picture and expect code 008 with no ocrResponse key.